DateUtil's three shared formatters are set up through helper classes whose names are unclear. Two of them are declared as raw ThreadLocal, so every caller has to cast the result of get() to SimpleDateFormat before formatting. The calendar helpers pass bare numbers such as 13, 5, 11 and 12 for Calendar fields, which are hard to read and easy to get wrong. Callers should get a typed SimpleDateFormat with no casts. The formatter patterns and the date arithmetic must keep working exactly as they do now.

Today dateTimeFormat is typed as ThreadLocal of SimpleDateFormat, but shortDateTimeFormat and chineseDateFormat are raw ThreadLocal. All three are built from helper classes whose names are unclear. Nothing in this file says which pattern each one produces. That is why MessageAdapter wraps get() in a cast to SimpleDateFormat and imports that class only for the cast, and BookActivity does the same even though dateTimeFormat is already typed. addSeconds passes 13 to addField, and addDaysAndSetTime calls calendar.add(5, …) and calendar.set(11, …) and set(12, …). Those are the raw values of Calendar.SECOND, DATE, HOUR_OF_DAY and MINUTE.

I'll declare each field as ThreadLocal of SimpleDateFormat and override initialValue in an anonymous class right at the declaration. The patterns are then visible where they are used: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd  HH:mm", and "M月dd号  HH:mm". The double spaces before the time in the last two patterns must stay as they are, because the message list shows that text. I keep ThreadLocal rather than one shared static formatter because SimpleDateFormat is not thread-safe. ThreadLocal.withInitial would need Java 8 APIs that an Android build may not have, so an anonymous subclass is the cautious choice. Swapping the numbers for the named Calendar constants changes nothing at runtime, since they hold the same values.

Once the fields are typed, the casts and the unused SimpleDateFormat imports in MessageAdapter and BookActivity go away. Other callers of these three fields probably cast the same way and still need a look. A test should format one fixed Date with each formatter and compare the output to the expected strings, including the double spaces. It should also check that addSeconds and addDaysAndSetTime move the seconds, the day, the hour and the minute as before.